The permission guide dialog no longer builds against the project's current dependencies. It still imports the old Android support library, uses an old throttled-click helper path, calls the camera and audio permission checks as plain functions, and chains its Rx streams with method names that RxJava 2 does not have. The rest of the app is moving to AndroidX and the standard RxJava API, so this class needs to follow. Its behaviour must not change: the same buttons, the same checkmarks, the same Next-button rules and the same API 23 battery-exemption handling.

Right now the class imports FragmentActivity and ContextCompat from android.support.v4. It gets clicksThrottled from com.example.lasso.util and checks permissions with free functions such as hasCameraPermission(activity), hasRecordAudioPermission(activity) and hasCameraAndAudioPermission(activity). The Rx chain uses m2, Z3 and F5. I can't tell where those names come from, but their arguments make the intent clear. m2 takes a Function<Any, Observable<Boolean>> off a click stream, so it is a flatMap. Z3 joins one Observable<Boolean> to another, so it is a merge. F5 takes a Consumer<Boolean>, so it is subscribe. None of these resolve against RxJava 2, and the support imports fail once the project is on AndroidX. That is why the file doesn't build.

The fix is to use the same vocabulary as the neighbouring files. AndroidX replaces the support imports: androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat. The click helper now lives under app.util2.ViewExtensionsKt, and the other migrated files already use it, so I reach clicksThrottled through that holder. The permission checks exist as top-level helpers read as properties on the activity, like activity.hasCameraPermission. I import those and switch every call site. I should confirm that each helper really is a property whose receiver accepts a FragmentActivity; it probably is declared on Context. The AlertDialog calls setCustomView and setTitle become customView and title assignments, matching how the intro activity now sets title and message.

For the Rx operators I keep the semantics rather than reinterpret them. Each button maps a click to either Observable.just(true) or an RxPermissions request. flatMap keeps every click's result, so I don't choose switchMap, which could drop an in-flight request if the user taps again. The three button streams are independent, so I combine them with mergeWith instead of concat. With concat, the mic and alarm buttons would do nothing until the camera stream finished, and it never finishes. The final step is a plain subscribe with the same Consumer<Boolean>.

The conditions must read exactly as before. On API 23 and above, hasAllPermission needs audio, camera and isIgnoringBatteryOptimizations(packageName) together. Below that level only the two runtime permissions count. When Next is pressed, the dialog emits only the camera-and-audio state, read at that moment, and then completes. The subscriber ignores the value each button emits and re-reads all states from the system. It adds the check drawable and disables whichever buttons are granted. It enables Next only when camera and audio are granted, plus the battery exemption on M and above. The alarm stream's own M check and the SDK-gated nextButton.enabledRelay expression stay as they are, and the drawable bounds note still applies.

Beyond this file, the other migrated classes switch to the same AndroidX and RxJava names, and the helper imports have to resolve project-wide. That means the default-package permission properties and the app.util2 holder for clicksThrottled. I should check that RxPermissions works with the AndroidX FragmentActivity, because it takes the activity directly. I also need to check that no other caller still uses the old function-style permission checks.

A test should confirm that the dialog is skipped when everything is already granted, and that it appears otherwise. Tapping a granted button should give true without a prompt. After any button result, granted buttons should show the drawable and be disabled. Next should stay disabled until all required items are in place, and the rules should differ correctly above and below API 23. Pressing Next should emit the camera-and-audio state exactly once and then complete.